WorkAreaPage obtains Class objects through a lazy, hand-rolled pattern. It calls loadClass with hard-coded class-name strings and caches the result in fields. This is hard to read, easy to break under renames or refactoring, and adds pointless indirection. The code should refer to these classes directly and keep the same behaviour.

Today the listener setup builds its constructor-argument array from userClass, filled on first use by loadClass("com.ibm.storage.console.User"). Both propertyChange and commandPerformed synchronize on workAreaPageClass, lazily loaded from the string "com.ibm.storage.console.gui.WorkAreaPage". The strings are not checked by the compiler, and the null-check-then-assign idiom is unsynchronized noise. The comment nearby also says loadClass can throw NoClassDefFoundError, which the catch (Exception) does not handle. Class literals remove all of that: User.class and WorkAreaPage.class resolve to the same Class objects, so reflection finds the same constructor and both methods still lock the same monitor.

The lock identity is the main thing to keep. Both handlers must keep sharing the one WorkAreaPage class monitor. After this, the userClass and workAreaPageClass fields, and probably the loadClass helper, have no callers in this code and need a look for removal. User also needs to be imported or be in scope. A test should check that the listener is still created reflectively with getUser() and that column updates still run.